The storage DAOs resolve their SharedPreferences through Koin's process-wide global context. That breaks or collides when the host app runs its own Koin, or when the SDK keeps its own graph. The session DAO, like the others, should look up its preferences from the SDK's own dependency graph instead.

Today SessionDao's lazy preferences property asks GlobalContext for a SharedPreferences qualified as "com.fenveria.session". That only works if Koin was started globally and the SDK's modules were loaded into that global instance. The SDK may now keep its Koin graph separate from the host's global one, and then this lookup either fails or picks up a definition the host registered. The sibling DAOs (UserDao, LoggedOutSessionDao, ConfigurationDao) and MoveSyncRepository move to SourceAccessor.currentSource() as well, so I'm doing the same switch here to keep every storage lookup on one source.

The lazy delegate stays as it is, so the lookup still waits until the first session read or write. The others resolve eagerly when the object initializes. The qualifier name and the generic type are unchanged. I still need to check that currentSource() is ready before the first access. A test should load and save a session with no global Koin started and confirm the SDK-scoped preferences are the ones used.